The progress overlay on screens such as the handoff contacts list, PDF viewer, camera capture and contact list flashes on and off when an operation finishes quickly. That looks jittery. These screens should use the progress overlay that waits before it appears, so that brief loads show nothing.

HandoffBinding declares its progressOverlay field as a ProgressOverlay, and its protected constructor takes one in the same position. That overlay probably shows as soon as loading starts, which is why it flickers on fast operations. The fix is to have the layouts use DelayedProgressOverlay instead. The binding classes name the concrete view type in the import, the field and the constructor parameter, so all three have to switch. I am keeping the field name and the parameter order unchanged, so subclasses that pass views in position and callers that use binding.progressOverlay only see a type change.

I could leave the field typed as the old class and only swap the view in the XML. That only works if DelayedProgressOverlay extends ProgressOverlay, which still needs a look. Naming the real type is clearer either way. The same edit applies to OthersSharingFragmentBinding, PdfViewerBinding, CameraCaptureBinding, ContactListBinding and HandoffSettingsBinding. The matching layout XML and the subclass implementations probably need updating too. Any code that calls ProgressOverlay-specific methods must still compile. A test should check that a quick load never shows the overlay and a slow load does.